The ad managers pass a bare integer for the ad type whenever they call checkRule and EvvitraHttpUtil.loadMulAd: 15 for draw, 14 for video, 0 for banner, 1 for spot, 17 for content. Readers cannot tell what these numbers mean, and a mismatch between the rule check and the network request within one manager would go unnoticed. Each ad type should be identified by one shared, named definition. Every manager should then use that definition in both calls, so that a type's code is set once and kept consistent.

In DrawManager the draw ad type appears as the bare literal 15 in three places. The first is the checkRule call, which may replace or blank out the caller's adId. The second is the top-level loadMulAd request, which passes false. The third is the nested second-round loadMulAd that runs when a bean has a non-empty slotid and appid, and it passes true. The same pattern appears in the other managers, each with its own literal. Nothing ties a literal to its meaning. SpotManager even needs a comment to explain its 1, and that comment also says its nested request uses 0.

I want one shared place, in the base config package, where each ad type's code is named. DrawManager then imports it and uses the draw entry in all three calls. I could add a private static field in each manager, but that would still leave the numbers spread across the codebase, and the next manager would pick its own. A shared holder puts every type code in one spot. The values must stay exactly the same: 15 for draw, 14 for video, 0 for banner, 1 for spot and 17 for content. If any of them changed, the rule check and the server request would change too.

The other managers get the same treatment in their checkRule and loadMulAd calls. In SpotManager I only touch the checkRule call, the top-level request and its comment. The nested second-price request there is described as using type 0, and it still needs a look before I assume it should share the spot value. A test should show that each manager still sends its original numeric type to checkRule and to loadMulAd, for both the top-level and the nested call.